Several static helpers in the annotation collector class name their parameters `C` or `that`, whatever the member kind. The names say nothing about what is passed in, and in the parameter-annotation method the repeated `C.getMember()` and `C.getPosition()` calls are hard to follow. The `toArray` results also carry casts to `Object[]` that add nothing. I want these parameters to carry names that match their types and the needless casts gone, so the class is easier to read and review. Behaviour and signatures as seen by callers must not change.

Several methods in this class take a member object under a name that tells you nothing about it. `emptyAnnotations` takes a `NameMatcher C`. `collectParameterAnnotations` and `hasParameterAnnotations` take a `ParameterMember C`. `collectConstructorAnnotations` and `hasConstructorAnnotations` take a `ConstructorMember C`. `emptyEventAnnotations` and `hasEventAnnotations` take an `EventMember that`. The single letter is worst in `collectParameterAnnotations`. There it is dereferenced over and over to pick the annotation array. If the owning member is a `ConstructorBase`, the method indexes `getJavaMethod().getParameterAnnotations()` by `C.getPosition()`. If the owner is a `ConstructorMember`, it indexes `getJavaConstructor()` instead. Otherwise it falls back to `C.getAnnotations()`. The comment above that block says the position must lie in 0..count-1 for those two owner kinds. With a letter for a name, that comment is harder to tie to the object it describes.

I will rename each of these to say what it holds: `matcher`, `parameter`, `constructor` and `event`. I keep the names close to the declared type, not something more clever, so a reader can map each name to its type at a glance. Other parameters in the class, such as `T`, `fi` and `mi`, I leave alone for now so this stays a focused readability pass.

Java passes arguments by position, so renaming a parameter does not touch any call site. The `has...` methods pass their parameter straight into the matching `collect...` or `empty...` method, so I rename both ends together to keep them consistent. In `emptyAnnotations` and `emptyEventAnnotations` the argument is never used; the comments already say the result is always empty, and they stay.

The second cleanup is the `(Object[])` cast on `annotations.toArray(resultTemplate)`. It appears in the parameter, constructor, field and pair collectors. `toArray(T[])` with an `Object[]` template already returns an `Object[]`. This holds whether `annotations` is a typed collection or a raw one, where the return type erases to `Object[]`. So the cast is redundant and can go with no change in behaviour. The runtime component type still comes from `resultTemplate`, which is built with `Array.newInstance(attributeType.getJavaClass(), 0)`. So the returned array is still an array of the attribute's class, not a plain `Object[]`. I leave the `(Object[])` cast on `Array.newInstance` in place, because that one is needed: the method returns `Object`.

Edge cases are few, because nothing in the logic moves. The branch order stays `ConstructorBase` first, then `ConstructorMember`. So does the fallback to the parameter's own annotations, the indexing by position, and the call to `addAnnotations` with the same filter. I need to be careful that every use of `C` inside `collectParameterAnnotations` is switched. A missed one would not compile, because no field or local named `C` exists for it to bind to, so the compiler catches slips. I should still look for reflective or string-based use of these parameter names elsewhere in the project. That seems unlikely for static package-private helpers.

Since behaviour is unchanged, the existing tests should pass as they are. If I add anything, it should pin down three things. First, `collectParameterAnnotations` still returns the annotations from the owning constructor's Java parameter array at the given position. Second, the returned arrays still have the attribute type as their runtime component type. Third, each `has...` method still agrees with the length of its `collect...` or `empty...` counterpart, including `hasEventAnnotations` always being false.